After a GPS gap, the navigation smoother can refuse every new fix for good: any fix that lands far from the last accepted one is dropped as a jump, however much time has passed. Real jumps should still be rejected, but a distant fix arriving after a long enough gap should be accepted.

Right now `accept` compares `distPrev`, a distance in metres, directly against `jumpSpeedMaxMPerSec` and returns false before working out `dtSec`. That compares metres to a speed and ignores elapsed time. Because `lat`/`lng` never move while fixes are rejected, a vehicle that really travelled during an outage is stuck: every later fix is still "too far" and is dropped. The threshold has to scale with time. I'll move the check below the `dtSec` calculation and reject only when `distPrev` exceeds `jumpSpeedMaxMPerSec * dtSec`, which means a step faster than 90 m/s.

Ordering matters. The check must stay before `lastFixNanos` is updated, so a rejected fix doesn't restart the clock. The gap then keeps growing until a genuine far fix passes. With a repeated or earlier timestamp, `dtSec` floors at 1 ns, so any real movement is rejected, which seems right. Before any fix, `hasFix` is false and nothing is dropped.

A test should pin down two cases. A 150 m step one second after the first fix is rejected. The same position five seconds after the last accepted fix is taken. Since `Location` is an Android class, the test needs Robolectric.